FCM registration can currently only be started from an Activity, because both the initiator and the cloud-messaging handler require one. Callers that have only a Context cannot register the device, for example a service, the application or a Robolectric test. Registration should accept any Context, so it can run wherever the app needs it.

FcmRegistrationInitiator takes an Activity and uses it in two places on its background thread. It builds a DeviceUtil to get the device id, and it passes the Activity to GCMHandler.addRegistration. Inside that method the Activity's only use is getPackageName() for the "package" form field. Neither use needs anything specific to an Activity, so the Activity type is a needless restriction. It also keeps the Activity referenced from a thread that outlives the constructor.

I'll widen both signatures to Context rather than add an overload. An overload would keep two paths and leave the handler still asking for an Activity. Existing Activity callers keep compiling, because an Activity is a Context. DeviceUtil probably already takes a Context, but that needs a look. Other callers of addRegistration also need checking. The logout path for a missing user and the exception handling in the thread do not change. A test should start registration with the application context and check two things: that the backend receives the app's package name, and that a null userData still leads to logout rather than registration.